Every caller of SharedMethod.parseResponseData has to cast the result to the model class it just passed in, as in (ApiSaveSprayLogResponseModel) SharedMethod.parseResponseData(response, ApiSaveSprayLogResponseModel.class). This shows up in SprayLogDetails, SprayTimer, SavedTankListFragment, GCMService, MixingOrder and more. The cast is redundant, it clutters the callback code, and the compiler never checks it against the requested class. The parser should return the requested type directly, so call sites can drop the casts and a mismatch between class and target variable becomes a compile error instead of a runtime one.

Right now parseResponseData takes a JSON string and a Class and evidently returns something general, probably Object. Every success and failure callback in SprayLogDetails then casts it, in onMixingPrecautionSuccess, onSaveSprayLogFailure and the save-success handler, and so does every other screen. The class argument already carries the type, so the signature is what forces the casts. The fix is to make the method generic: take Class<T> and return T. I could add a separate typed overload and leave the old one in place. That would give two near-identical entry points, and callers would keep casting out of habit. Changing the one method is cleaner.

With the generic signature, existing casts still compile because they become redundant casts to the same type. So I can strip them file by file. In this file that means the three assignments, and the same pattern applies in SprayTimer, SavedTankListFragment, GCMService, MixingOrder and the rest. Whatever the method does inside, probably a Gson fromJson with the class, should already produce an instance of that class, so behaviour should not change. Any call sites that store the result in a supertype or pass a raw Class still need a look, since inference could change there.

Null handling stays with the callers. Code like responseModel.success or apiSaveSprayLogRequestModel.sprayLogID still dereferences whatever the parser returns, so the change does not alter that. A test should parse a small sample JSON into a model such as ApiSaveSprayLogResponseModel with no cast and check its fields. It should also confirm the project builds with all the casts gone.